The mission and utility entry points have numbered names such as completeMission2, mergeConvertFile2, create3, create4 and toJson3. These only forward to the plain versions, which makes call sites confusing. Callers should use the plain names so the API reads clearly and there is one obvious function to call.

In this activity the login-mission check calls MissionSyncKt.completeMission2, and the dialog chain ends in create3. According to the Kotlin wrapper file, completeMission2 just forwards to MissionSyncer.completeMission with the same arguments. Only the name is different. The suffix tells a reader nothing, and it suggests a different behaviour that does not exist. I am renaming the top-level wrappers to completeMission and mergeConvertFile rather than removing them. Callers in Java reach them through MissionSyncKt, so keeping a thin wrapper means the call sites only change the method name.

The AlertBuilder create3 and create4 variants and JsonUtils.toJson3 follow the same pattern. They probably collapse into create and toJson. I still need to check that those builder methods really behave the same before I merge them. The other call sites need the same rename: ValidateCodeActivity, LoginActivity, Activity_Share, GreenBudgeDetailActivity (including its import) and CloudSyncManager. The daily once-only check and the callback that saves the timestamp stay untouched, so a test should confirm the login mission still fires once per day and that the dialog still appears.